When a deletion check can't reach the relay at all, because it times out or fails, the account is still flagged unreachable as if the relay had answered without a verified deletion. That misreports the account's state. A check that never reached the relay should clear the unreachable flag and keep the data. The relay's own connection status already covers that case.

Right now the check wraps `tombstone(group)` in `withTimeoutOrNull` and turns any non-cancellation exception into null. It then calls `noteRead` and goes straight to the test `read !is TombstoneRead.Deleted || !verified(read.log)`. A null read fails that test, so it takes the `kept()` path, and per the doc comment that path flags the account unreachable. So a timeout or thrown error counts the same as a None read or an unverifiable tombstone, even though nothing was learned about the account.

I'll add an early branch after `noteRead` for a null read. It sets `_unreachable` to false and returns `NoticeCheck.KEPT` directly, bypassing `kept()`. I keep the `noteRead` call before it, since it probably still needs to record the attempt. I'll update the doc comment on `unreachable` to list this clearing case. A test should cover three cases. A timed-out read and a thrown read each return KEPT with `unreachable` false, even when it was true before. A None read still sets it true.